This file in the renlaFen.presentation package does not compile. It imports `s0` from androidx.compose.animation.core and `t0` from androidx.compose.ui.graphics, and neither resolves to a real Compose type. The file needs to build against the real Compose libraries without its code being rewritten.

The file refers to two short names, `s0` and `t0`, and imports them as if Compose published them. It does not, so the imports fail and every use of those names in the file fails with them. It is unclear why the names look like this. From how they are used, they probably stand for `KeyframesSpec` and `GraphicsLayerScope`. I can point the imports at those real types and keep the short names as aliases. Renaming every use in the file would work too, but it touches far more code for no gain in this fix. The same `t0` and `s0` imports appear elsewhere in the project, including another file in this package. Those need the same alias so the short names mean the same type everywhere.

The risk is that a use of `s0` or `t0` calls a member that `KeyframesSpec` or `GraphicsLayerScope` does not have. Each use still needs a look against those APIs. Any other unresolved short-name imports in the project need the same check. The test is that this file and its siblings compile, and that every `s0` and `t0` use type-checks against the real Compose classes.